The media notification style for the audio player sits on a private, in-house notification builder and style layer instead of the AndroidX compat notification classes. Everything that uses it, including the audio playback service, has to go through that custom builder, and that code duplicates what AndroidX already offers and has to be maintained alongside it. We want the media style to plug into the standard AndroidX notification builder, so the service can build its playback notification the usual way. Compact and expanded views, cancel button and action handling should look and behave exactly as they do today.

Today MediaNotificationStyle extends Notifications.Style, and its apply, makeCompactContentView and makeBigContentView hooks take a NotificationBuilderAccessor. The view-building code reads state from a field called notificationBuilder: its actions list for the buttons and its context for the package name and for the cancel_button_image_alpha resource. Actions are Notifications.Action objects. On Lollipop and later, apply uses the platform MediaStyle and the two make-view methods return null. Below Lollipop, the style builds its own RemoteViews from the media templates. The compact path takes up to five actions in list order. The big path follows compactActionIndices and throws when an index is out of bounds.

The problem is not how the style behaves but what it is built on. The playback service creates its notification with NotificationHelper.Builder, so the style has to speak that custom builder's language. Moving the service to NotificationCompat.Builder means the style must become a NotificationCompat.Style. Otherwise it cannot be set on a compat builder, and its callbacks will never fire.

So I'll switch the superclass to NotificationCompat.Style and change the three override signatures to take NotificationBuilderWithBuilderAccessor, which is what the compat base class declares. Inside, notificationBuilder becomes the inherited mBuilder, actions becomes mActions, context becomes mContext, and the action type becomes NotificationCompat.Action, including in buildActionButton's parameter. I'm choosing this over an adapter that wraps the compat builder in the old accessor type, because an adapter would keep the private layer alive, and removing that layer is the whole point. The @RestrictTo(LIBRARY) annotations stay as they are. I should confirm that NotificationCompat.Action still offers the getActionIntent and getIcon calls the button code uses. getIcon in particular may return an int resource on the compat version, and setImageViewResource needs that.

There are edge cases to keep. mBuilder is only set once the style is attached to a builder, so buildCompactView and buildBigView must not run before setStyle. The old field probably had the same rule, but I want to check. I'll leave the Math.min cap of five, the "out of bounds" message for a bad compact index, and the rule that an action without an intent still gets its icon but no click handler. The cancel button alpha still comes from the same integer resource, now read through mContext.

Other code has to move with this. AudioPlayService switches to NotificationCompat.Builder. Its route helpers are renamed as part of the same cleanup: Router.findRouteMeta, RouteIntentBuilder.buildIntent and RouteScanner.scanClassNames take over from the old names. Whatever else referenced Notifications.Style, NotificationBuilderAccessor or NotificationHelper needs a look, and those classes can probably go once nothing uses them. The import of androidx.media.R stays, so the layout and id references are unchanged.

For tests, I want to pin down that setting the style on a NotificationCompat.Builder and building the notification works on both sides of the Lollipop check. On Lollipop and later, both make-view methods should return null. Below it, the compact view should hold min(actions, 5) buttons, and the big view should honour compactActionIndices and throw for an index past the last action. An action with no intent should have no click handler, and the cancel button should be visible with its intent exactly when one is configured.